Our code models listenable asynchronous results with a homegrown ListenableResult type. Guava's ListenableFuture expresses the same contract. So DelegatingFuture and every API that hands out or accepts these results cannot interoperate directly with Guava-based code. The codebase should speak ListenableFuture throughout, so that callers can pass and receive standard futures without adapters.

DelegatingFuture implements ListenableResult and wraps another ListenableResult as its delegate. It forwards addListener and, probably, the get/cancel family, since it already imports ExecutionException, TimeUnit and TimeoutException. Its static from() returns an existing DelegatingFuture unchanged instead of stacking wrappers, and its public constructor rejects a null delegate through Objects.requireNonNull. The shape of ListenableResult matches Guava's ListenableFuture, so a local duplicate only gets in the way. I'd rather move the whole codebase to ListenableFuture than bridge the two types. A bridge would add a wrapping layer at every boundary and undercut the no-stacking guarantee of from().

In this class I switch the implemented interface, the from() parameter, the delegate field and the constructor parameter to ListenableFuture, and I add the Guava import. The wrapping and null-check behaviour stays the same. The change has to land everywhere at once: Transformer, ListenerRegistry, ThrowingFunction, LiveCallbacks, MediaSourceLoader, the surface classes, FutureAwaiter and the casts in the dispatch tasks. Anything still referring to the old type probably won't compile, which helps me find the stragglers. Tests should pin down two things. First, from() returns the same instance when given a DelegatingFuture. Second, a null delegate throws at construction.